The timestamp debug line in MapTimingRecorder.recordTimestamp goes through LogUtils.log, a different logger from the project's standard one. It should go through the standard app logger under the same "Track" tag and show the same "eventId=time" text, so the line shows up with the rest of the app's debug logging.

Right now recordTimestamp takes System.currentTimeMillis(), logs it under the "Track" tag with LogUtils.log and a "%s=%s" format plus varargs, and then stores the time in timings only when eventId has no entry yet. The logging call is the only part I want to move. The first-seen storage logic stays as it is.

The standard logger is LogUtil in app.log, so I'll import it and call LogUtil.d with the same tag. I'm assuming LogUtil.d takes a tag and a ready message rather than a format with arguments, which still needs a check. On that assumption I'll build the message with String.format("%s=%s", eventId, now) so the output text matches what it was. A null eventId just prints as "null" and doesn't throw. I also need to check whether LogUtils is still used anywhere else in the file before dropping its import. A test should show that the first call for an eventId stores its time and that a repeat call doesn't overwrite it.